When a load-more pull is dropped because it comes too soon after the last request, the task list skips a page on the next pull. Also, tasks with the same begin time swap places when more are loaded. Both should stay consistent.

When checkIfRequestCanBeSent refuses, the method only posts a delayed runnable. But page has probably already been advanced by the load-more path, so the next pull asks for the page after the one that was never fetched. I'll track sentPage, set it right where "p" goes into mapParams, and roll page back to it in the refused branch. That is simpler than finding every place page is incremented. A refresh that resets page to its first value then sends normally and updates sentPage as well.

The comparator in the sort returns 1 when date1 is before date2 and otherwise -1, even for equal dates. That breaks the Comparator contract, so equal-time tasks reorder whenever the list is sorted again. Returning date2.compareTo(date1) keeps the descending order and gives 0 for ties, so a stable sort leaves them in place. The fragment's comparator has the same flaw and gets the same fix. Tests should check that a drag dropped within 3 s still leads to the second page on the next pull, and that two tasks with the same begintime keep their order after more are loaded.